Some callers need to play a sound effect that is heard around a particular tile. This is a plain synthesized sound, not a streamed one, and the caller picks how many sounds may already be queued before a new one is dropped. Today there is no way to queue such a sound with a caller-chosen cap, so these places cannot emit their sounds.

Sounds go into the shared array Mobile_SoundQueue.queuedSounds, indexed by SoundQueueCounter.queuedSoundCount. The helper being added in ProjectileSpawner, addAreaEffect, checks the count against a fixed 50. It picks type 2 when streamed is set and type 1 otherwise. The new callers want type 1 always, but with the limit passed in, so I am adding Player.addAreaSound. It guards on queuedSoundCount < limit, then stores a new QueuedSound with type (byte) 1, the sound id, loops, delay, volume, the packed position and rate, and a null final argument. The position packs plane << 24 | x << 16 | y << 8 | range.

I could route everything through addAreaEffect, but its cap is hard-coded, so a separate method with an explicit limit fits better. One edge case is a caller passing a limit larger than the array length. That would overflow the array, so the call sites still need a look. A test should check three things: a sound is queued while the count is below the limit; it is dropped once the count reaches the limit; the counter increments exactly once per queued sound.